The EventBus event that tells screens to free the screenshot bitmap they hold for WeChat mini-program sharing has an opaque name, CommonParams.FlagTextPairD, which says nothing about its purpose. Give the event a name that says it triggers recycling of the share bitmap, so subscribers and senders across the activities, fragments and service read clearly. Behaviour must stay the same.

In this activity, distroyWxBitmap subscribes on the main thread to CommonParams.FlagTextPairD. When the event is non-null and both rootView and shareBitmap are set, it destroys the root view's drawing cache and disables it. The share path also calls it directly with a (false, "") instance to free the previous capture before building a new shareBitmap. The type name only describes its shape, a flag plus text, not its role. I want a descriptive name, ShareBitmapRecycleEvent, while keeping the same (boolean, String) constructor so the release logic stays as it is.

EventBus matches subscribers by parameter type, so every subscriber and every poster has to move together. Any poster or subscriber left on the old type would silently stop receiving, with no compile error if the old class still exists. That covers the fragment, the other activities, the service's inner class and the unseen files, and it probably means deleting or renaming the old class outright so leftovers fail to compile. A test should post the new event and check that a held share bitmap gets released. It should also check that the direct (false, "") call still clears a previous capture quietly.